The welcome screen's ad image code is written against Glide types and methods with short, unclear names (for example `f`, `m`, and the `a(...)` callbacks) that probably do not match the Glide library the project builds with. The app needs to build and run under the Robolectric-hosted start command so the startup flow can be exercised. The ad screen must behave as it does today. A failed load clears the stored ad data. A successful load makes the image clickable only when there is a detail page.

`AdLoadListener` implements `f<Uri, com.bumptech.glide.d.d.c.b>` and overrides two methods both named `a`, told apart only by their parameters. The four-argument one runs on a failed load. It stops `adTimer` and clears the stored ad time, detail URL and image URL. The five-argument one runs on a finished load. It sets the activity as the click listener on `startupImage` only when `adDetailUrl` is non-empty. `AdJumpRunnable` builds the request with a matching chain (`m.a`, `.d(R.mipmap.ic_start_up)`, `.a(true)`, `.a(c_2.NONE)`, `.a(listener)`, `.a(view)`). These names probably do not resolve against the Glide we compile with, so the welcome package cannot build.

I'll move both files to Glide's public 3.x API. The listener becomes `RequestListener<Uri, GlideDrawable>` with `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`. The request becomes `Glide.with(...).load(...).placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(...)`. I could add local classes under the short names to satisfy the old imports, but that is brittle. With named callbacks, `@Override` can catch a signature mismatch, as it also can for two overloads both called `a`.

The method bodies and their return values stay as they are. The resource type has to be `GlideDrawable`, because that is what `load(Uri)` yields without `asBitmap()`. Disabling both memory and disk caching has to stay, so a new file at the same path is not hidden by an older copy. A test should cover three cases. With no ad file, or `showAd` false, launching `WelcomeActivity` goes to `MainActivity`. An unreadable ad file clears the stored ad values. A valid file with a detail URL leaves `startupImage` clickable.